The list-emptiness helper in ListUtils is named just `isEmpty`, which reads ambiguously next to other `isEmpty` checks (strings, collections) used across the sticker, theme and share code. It should get a clearer, list-specific name everywhere, with unchanged behaviour, so call sites are easier to read.

In the sticker store pager adapter, `getItem` returns null when `fragments` is empty according to `ListUtils.isEmpty`, and also for any position at or past `fragments.size()`. `getCount` returns 0 in the same empty case and `titles.size()` otherwise. Many other classes use the same helper, including the other pager adapters, `StickerSearchManager`, `ShareHelper` and `StickerFileUtils`. The name looks like the many other `isEmpty` methods, so at a call site it is not obvious which utility is meant. That is the only problem. The logic is correct.

I am renaming the helper rather than inlining `fragments == null || fragments.isEmpty()` at each site. The null handling probably matters, because some of these lists may be null, and keeping one helper keeps that rule in one place. Because it is a rename, every caller has to move in the same step or the build breaks, so I still need to check for callers outside the files I have touched. The helper's body should stay as it is. A test should confirm that the renamed helper returns true for a null list and an empty list and false for a non-empty one. It should also check that the adapter's `getCount` returns 0 and `getItem` returns null when there are no fragments.